Logging is inconsistent across the codebase: different classes call different logging helpers (AppUtils, two separate LogUtil classes, AppLog), each living in its own package. Move all logging onto one shared logger so output, levels and later configuration are handled in one place.

In VideoClickListener, onClick logs the current media through AppUtils.info from the cachelog util package before recording access and opening the link. Other classes log the same way through their own helpers: VideoPlayerView uses AppUtils, OrientationLockTask and ScheduledRefreshTask each use a LogUtil from a different package, and the lifecycle class uses AppLog. Because the helpers are scattered, there is no single place to control logging.

I am switching every call site to VivoLog from vivo.log and keeping the same level each call had, whether info, debug or error. The tag and message arguments stay as they are, so only the logger changes. The other approach would be to have each old helper forward to one backend. That would leave several entry points in place, so I am replacing the imports directly. Once no caller uses the old helpers, they may be unused and I need to check whether they can go. VivoLog also has to provide info, debug and error with the same (tag, message) signature. A test should confirm that onClick still records access and opens the link when currentMedia is set, and skips both when it is null.